The shared focus listener for the CRM login screen and the card-payment CEP field calls helpers whose names say nothing about what they do. Null checks, "binding not initialised" errors, the HTTP GET to the postal-code service and the shared loading dialog all go through short, unclear names, and some of those names sit under an unrelated push-notification package. I want these calls to name the real Kotlin runtime checks, the HTTP library and a clearly named home for the loading dialog. Behaviour must not change. It matters because nobody can review or debug the CEP autofill or the CRM login flow as things stand.

Today the listener switches on its kind. For kind 0 it casts the owner to LoginCRMActivity, checks it with g3.b.k(..., "this$0"), and on gaining focus either does its focus work or, when binding is unset, calls g3.b.y("binding") and then throws null. For any other kind it casts the owner to CardPaymentFragment. On focus loss with a CEP of exactly 9 characters, it strips the dash and sends a GET built by com.onesignal.n0_2.v to the ViaCEP URL with a JsonResultHandler wrapping AddressAutofillHandler. It then stores a new non-cancelable LoadingDialog in n0_2.L and shows it unless the activity is finishing.

None of these names explains itself. g3.b.k acts as a parameter null check, g3.b.y acts as the uninitialised-property throw, n0_2.v builds a GET request, and n0_2.L is a static slot holding the current loading dialog. I'll use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Fuel.INSTANCE.get with the same arguments. The dialog slot moves to a clearly named static field in app.ui. I still need to confirm that n0_2.v matches Fuel's get(url, parameters) with a null parameter list, so the request goes out the same way. I'm not touching if_.k_2.x0: it is called with the CEP text, "-" and "", and feeds the path segment. Its purpose is unclear, and renaming it is a separate step.

The dialog field is the delicate part, because it is shared state. This listener creates it. Other handlers, such as AddressBottomSheet's ViaCEP callback and ProductSuggestionActivity's OnSuggestionSent, dismiss whatever the field holds when it is showing. CrmLoginHandler also writes to it. If one writer moves to the new field while a reader still checks n0_2.L, the dialog is never dismissed and the screen stays stuck behind a non-cancelable dialog. So every reader and writer has to switch in the same change, and I should search the project for any leftover n0_2.L or n0_2.v use. The same goes for g3.b.k and g3.b.y, and for the bf.l_2/cf.i_2 lambda bases, which become Function1 and Lambda with invoke.

Edge cases stay as they are. The request is still sent before the dialog is created, so a fast response can reach a handler while the field holds the previous dialog, or none at all. The length check is still exactly 9, and the dialog still isn't shown on a finishing activity. throwUninitializedPropertyAccessException always throws, so the trailing throw null is unreachable but harmless to keep.

A test should pin down a few things. Losing focus with a 9-character CEP such as one with a dash sends one GET to the ViaCEP path with the dash removed, and leaves a showing, non-cancelable dialog in the shared field. Any other length, or gaining focus, sends nothing. A handler's dismissal clears the same dialog this listener created. On the login side, gaining focus without a binding should raise UninitializedPropertyAccessException mentioning "binding".